The profile screen code does not build. It imports the per-layout binding classes, such as the history, settings, promo-code, support, addresses and app-info bindings, from the package that holds only the shared abstract binding bases. Those concrete classes live in a different package. The imports need to point to the right place so the profile screen compiles and its sections bind again.

Right now this file imports all of its binding types from the bindings package. That package holds three abstract classes: ProfileLayoutBinding, ProfileCardsLayoutBindingBase and ProfileDataLayoutBindingBase. The concrete per-layout classes are in the databinding package. These include ProfileAppInfoLayoutBinding, ProfileCardsLayoutBinding, ProfileHistoryLayoutBinding, ProfileDataLayoutBinding, ClientdataLayoutBinding and the settings, promo-code, choose-city, support and addresses bindings. Because of this, their imports do not resolve. ProfileLayoutBinding also declares its section fields, other than profileData and profileCards, with the databinding types, so any code here that touches those fields must use the same types.

I will keep the three base imports on bindings. They really live there, and ProfileFragmentBinding extends ProfileLayoutBinding. I will point every concrete import at databinding. The names in the two packages do not clash, since the bases carry a "Base" suffix or, for ProfileLayoutBinding, exist only in bindings. Other files that import these concrete classes from bindings probably need the same fix and still need a look. The check is that the file compiles. It should also still reach sections such as profileHistory and profileAppInfo through the ProfileLayoutBinding fields without any casts.